On the study picture screen, the image grid sometimes shows the wrong content. If a user picks a tag while an earlier grid load is still running, or pulls to refresh during a load, the stale response can arrive later and append old or mismatched rows to the freshly cleared grid. The tag list and the grid load can also interfere with each other's parsed server data. A delayed refresh can run after the screen's data is gone and crash. The grid should only ever show the results of the most recent request, and refreshing late should not crash.

Right now MyAsyncTaskGetGrid and MyAsyncTaskGetTag both parse into a single jsonObject field on the activity. The comment in the grid task's doInBackground says as much. If both tasks run at once on background threads, one can overwrite the other's parsed object between parse and use. The grid then reads tag data, or the reverse. The fix is to give each task its own private jsonObject field so neither touches shared state. The activity-level field is then probably unused and needs a look; other code may still read it. The doInBackground comment also has to change to say the object is the task's own.

The second problem is that stale responses get through. Tag selection and the delayed pull-to-refresh both reset pageNo to 0, clear listGetContent, and start a new grid task. Any grid task already in flight still runs onPostExecute and appends its page, or shows retry, on top of the new state. I could cancel the previous task, but that means keeping a reference, and cancel doesn't stop a blocking HTTP call. A generation counter is simpler. Each grid task captures gridGeneration when it is constructed, every reset increments it, and onPostExecute returns at once if the values differ. Because the task is constructed on the UI thread right after the increment, the captured value is correct. The load-more path presumably keeps the same generation, so it still appends normally.

The postDelayed runnable can also fire after listGetContent is gone, so it should return early when the list is null. A test should start a grid load, switch tags before it finishes, and check that only the new type's rows appear. It should do the same for refresh, and check that a grid load and a tag load running at once each parse their own response.